The call floating window can't show a view a second time after it has been dismissed. Passing that same view again does nothing, so the small call window can't come back with the view it used before. Once dismissed, a view should show again when it is passed in.

Today showFloatingWindowView only does its work when the view passed in differs from mShowView. dismiss() removes mShowView from the window manager when it is non-null and attached, but it leaves the field set. A later call with the same view then looks like "already shown" and returns without adding anything. The comment even documents this as intended. Re-creating a new view each time would avoid it, but that pushes the burden onto callers. The identity check itself is fine for repeated calls while the view is still on screen.

So dismiss() should forget the view right after removeView succeeds. That leaves the same-view guard intact for views actually on screen. When mShowView is null or detached, nothing is cleared. Whether a detached but still-held view can occur and needs clearing probably deserves a look. The comment in showFloatingWindowView needs rewording to match. A test should show a view, dismiss it, show it again, and check after each frame that it is attached, then detached, then attached again.